The app's image loading goes through oddly named classes, `TrackerHelper` and `TrackerConfig`, that hide what they are. The cache uses a raw `LruCache` and needs casts everywhere. The image loader and bitmap cache should be clearly named, properly typed Volley components that are easier to understand and maintain.

Today `AppController.getImageLoader()` lazily builds a `TrackerHelper` from the request queue and a `TrackerConfig`. The names are unclear. `TrackerConfig` is really a raw `LruCache` that implements `TrackerHelper.BitmapCache` and casts keys and values in `sizeOf` and `getBitmap`. The code suggests I could keep `TrackerHelper` and just rename it. But Volley already ships `ImageLoader` with an `ImageCache` interface, so I'll use `com.android.volley.toolbox.ImageLoader` directly. I'll rework the cache as `LruBitmapCache extends LruCache<String, Bitmap> implements ImageLoader.ImageCache`, and the generics remove the casts.

The public return type of `getImageLoader()` changes. Every caller, including code that uses `TrackerHelper`'s listener or container types and any views that take the loader, probably needs updating, and those still need a look. Once nothing references `TrackerHelper`, it can probably go. A test should check that `getImageLoader()` returns the same instance on repeated calls. It should also check that the cache's `sizeOf` still counts kilobytes, as before.